Several field and local names in CreateEventActivity do not say what they mean, which makes the invite-sending flow hard to follow. There is a boolean `isActivity` that actually means "activate the event once the upload finishes", and a local `fragment1` in the permission-result handler that holds the design-step fragment. I want these names to describe their purpose so a reader can understand the send-versus-draft path and the permission forwarding without tracing the code. Behaviour must stay exactly the same. Similar renames are being made in other activities.

Right now the activity keeps a private boolean `isActivity`, false by default. In the step that finalizes the invite, after `Api.createEvent(event.getId(), !sendInvite, this)`, it is set to `sendInvite`. The upload receiver's `onCompleted` then checks `uploadInfo != null && isActivity`, calls `Api.activateEvent(eventId, ...)`, and sets the flag back to false. The name reads like "this is an activity" and says nothing about uploads or activation. The javadoc and the comment in `onCompleted` already explain its job, so the name should carry that meaning too. I'll call it `activateAfterUpload`. I am keeping a plain boolean and not moving to an enum or a callback, because the only aim is readability and the logic must not change.

In `onRequestPermissionsResult`, when `currentStep` is `STEP_2`, the code looks up `EditInviteDesignFragment` by its `TAG` and forwards the result to it. The local variable `fragment1` becomes `designFragment`. The null check and the call on the non-STEP_2 branch to `super` stay as they are.

The rename has to reach every use: the field, the assignment after `createEvent`, the condition and the reset in `onCompleted`, and the comment in `onCompleted` that names the field. The field is private, so nothing outside this class can refer to it, though I'll check for reflection or string references to be sure. No tests need new assertions. Existing tests that cover the send path should still see `activateEvent` called exactly once per send and never on a draft save. If no such test exists, one that pins down that contract would guard this rename.